The Screen base class routes every lifecycle, paint, update and key hook through chains of pass-through methods. Examples are activate→onShow→onEnter, onBack→leaveMenu→layoutItems and paintOverlay→paintStatus→drawHud→drawTicker→renderOverlay. Subclasses override different links of the same chain, so it is hard to tell which override actually runs. Each hook should have one clear name, and every screen should behave as it does today.

Right now Screen has several names for one job. onShow calls onEnter, which sets GameCanvas.currentScreen, and activate and show both just call onShow. onBack goes through leaveMenu to layoutItems. paint goes through render. The overlay chain runs paintOverlay, paintStatus, drawHud, drawTicker and then renderOverlay. tick calls update, which calls updateGame. handleInput calls handleKeys. onKey goes through onKeyPressed to handleKey. onKeyEvent sets selectedIndex. Subclasses hook in at different links: ItemListScreen and NoticePopup override paintOverlay, PopupManager overrides drawHud, and ChatPanel2 overrides paintStatus. I want each chain reduced to one method. Those will be onShow, onScroll, drawTicker, update, onKey, onItemSelected, paint and handleInput.

The hard part is keeping every override alive. Each subclass override has to move to the surviving name, or it silently stops being called. In this class that means activate becomes onShow, onKeyEvent becomes onItemSelected, paintOverlay becomes drawTicker, and onBack becomes onScroll, which still forwards to previousScreen and re-applies the Painter scroll. Other screens also override handleKey, updateGame, layoutItems and onKeyPressed, and those move the same way. I still need to search for callers of tick, activate, show and onBack elsewhere. A test should check that selecting the already-selected item runs centerCommand, and that closing restores previousScreen as currentScreen.